At startup the app launches VpsConfigManager.initVpnConfig() alongside the other startup tasks, but the VPS config manager has no such entry point. The certificate the server hands out is also never carried into the VPN profiles. After a restart, the OpenVPN and IKEv2 profiles should come up with the last certificate that was downloaded. When the server lists a newer certificate, that certificate should be applied right away. The manager should also build against the current shell, device-info and logging packages, and expose its server lists as plain LiveData so the rest of the app can observe them.

Right now VpsConfigManager holds `servers` and `server` in holders of an unclearly named type `r`. It builds the VPS list request with RequestParams.buildVpsRequest() and logs through `d.a`/`d.b`. It keeps `isFetching` private and knows nothing about certificates. The only thing that records the OVPN text and version is the pair of fields `rawConfig` and `version`, and nothing fills them from a certificate.

The need comes from two callers. The startup task calls `initVpnConfig()` in its own `launch`. The parse closure, when `cert_ver` in the VPS response is greater than `version`, fetches the certificate via `fetchCertificate`. On status 200 it expects to hand the certificate to the manager and then persist `cert_data` and `cert_ver` in the "vps" PrefsStore. So the manager needs two things: a way to apply a certificate, and a way to restore the stored one on launch.

I'm putting the apply step in a single `applyCertificate(cert, certVersion)`. It sets `rawConfig` and `version`, feeds the OVPN text to `OpenVpnConfig.load`, and fills `Defaults.USERNAME`, `PASSWORD` and `SECRET` for IKEv2. The closure could write those fields itself, but then the startup path would repeat the same assignments. Keeping both paths on one function means the profiles and `version` cannot drift apart. `initVpnConfig` runs on Dispatchers.IO, opens the "vps" store, and applies the cached certificate only if `cert_data` casts to CertificateResponse. It reads `cert_ver` as an Int. That pairing holds as long as the parse closure stays the only writer, because it always stores both keys together. Restoring `version` here matters: otherwise `version` sits at 1 and the next VPS fetch would re-download a certificate we already have. The startup `launch` runs concurrently with the other tasks, so a fetch can occasionally beat the restore. That costs at most one extra certificate download.

I'm also adding `getVpsFromLocal()`, which wraps the cache/asset closure in `coroutineScope` because that closure needs a scope to run in. `servers` and `server` become `MutableLiveData`, matching the closure's `postValue` calls and `server.value` check. `isFetching` becomes public with `@JvmField`; other code probably toggles it around the connection, so I'll check its writers. Imports move to `app.AppScope` and the `app.shell` and `app.vpn` packages, and the VPS request now takes `DeviceInfo.buildDeviceInfo()`, since ApiService methods take a JsonObject.

Logging moves to Timber. The success path logs with `Timber.d`, and both failure branches log "net error,use local vps" with `Timber.e`. The Firebase events and their status strings are unchanged. Sibling closures for global config and the local VPS load get the same Timber switch, and the global-config ones now go through `GlobalConfig.instance`. The remaining callers of the old packages still need a look.

A test should pin down that `applyCertificate` leaves `rawConfig`, `version` and the three `Defaults` fields equal to the certificate's values. With nothing cached, `initVpnConfig` should leave them untouched. With a stored certificate, it should restore them along with the stored version. On the closure side, a `cert_ver` equal to the current version must not trigger a fetch, and a greater one must. A non-200 certificate response must leave both the profiles and the store alone.